The map screen's click listener still reaches the search, locate and menu buttons through `fragment.binding.content`. Those controls now live under the `mapContent` binding, so these references have to follow them. Otherwise the listener no longer matches the tapped view, or doesn't compile.

In mode 0, `MapClickListener.onClick` picks an action by comparing the clicked view `v` against `fragment.binding.content.searchButton`, `content.locateButton` and `content.menuButton`. The search branch clears `isFavorited` and sets `isSearching` to the opposite of `isOpen`. The locate branch centres the map or acts when the map is dirty. The menu branch opens the main activity's drawer. The fragment binding now exposes the map controls through `mapContent`, whose home binding offers `getSearchButton`, `getLocateButton` and `getMenuButton`. The task runner is being moved the same way, from `appBar.sheetView` to `mapContent.sheetView`.

The fix is to point the three `when` arms at `fragment.binding.mapContent`. The branch bodies stay as they are. I'm not adding a fallback to the old path, because two sources for the same button could let a tap match the wrong arm. Any other listener modes or remaining uses of `binding.content` probably need a check. A test should confirm that tapping each of the three buttons still hits its intended branch, for example that the menu tap sets `drawerOpen` to true.